In the live room, three owner and listener features are stubs that show only a toast or nothing useful. A running vote makes the link-guest list visible instead of presenting the vote, so listeners cannot see the options or cast a ballot. The menu entry for background music shows a "loading" tip instead of opening the music catalogue, and a chosen track only toasts its name instead of playing into the room's audio. The Share button falls through to a toast instead of opening the share sheet. The vote, the music and sharing should all work from inside the room.

Today the activity routes several presenter callbacks to placeholders. `setLinkMode`, which the presenter probably calls when room info or a message reports a running vote, only sets `linkGuestList` visible. `showMenuDialog` toasts `live_bgm_loading`. `playBgm` toasts the track's name. `showShareDialog` forwards to `showInviteDialog`, and that only toasts a formatted share title. None of these do what the UI promises, so the vote, music and sharing flows stop at the activity.

For the vote I want a panel shown over the room, the same way `showVoteDialog` and the other dialogs go through `showPanel` with a tag. I'll open `live.dialog.VoteDetailFragment.newInstance(liveId)` under the tag "vote_detail". I'll wire its `closeVote` to `closeTag("vote_detail")` so the fragment can dismiss itself through the activity's tag bookkeeping and `shownTags` stays consistent. The liveId comes from `presenter?.liveInfo?.liveId.orEmpty()`, matching `showVoteDialog`. One open question is whether `setLinkMode` can fire twice, once from room info and once from a style-4 message. That depends on how `showPanel` treats a tag that is already shown, and I need to check it.

For music, `showMenuDialog` opens `live.plugin.bgm.LiveBGMDialog.newInstance()` as the "bgm" panel. The dialog will call back into the activity, so `playBgm` gains an optional `DownloadCallback` and hands the track to `app.agora.AgoraManager.startAudioMixing`. The activity's `lifecycleScope` bounds the download, which is why the import is needed. The arguments are the URL, false, false and -1, and three lambdas: downloading, playing and error. In each one I keep the `Music` bean's `isDownloading` and `isPlaying` flags in step with the mixer and forward to the callback, so the dialog's rows can show state. On playing I record the track as `presenter.currentBGM`, and I only assign it when it isn't already that same instance, to avoid needless reassignment. A null callback must still work, since existing callers pass only the music. The dialog also expects `stopBgm` and `onBgmDialogDismiss`. `stopBgm` resets `currentBGM` to an empty `Music()` rather than null, probably because the presenter's property is non-null. Whether stopping the actual mixer is done by the dialog or the presenter needs a look. The dismiss hook is a no-op for now.

For sharing, `showShareDialog` should build `live.dialog.LiveShareDialog.create(presenter)` and show it on `supportFragmentManager` with the tag "share". It is not a `showPanel` call, because the share dialog is a DialogFragment of its own that hosts a friends list as a child fragment. If the presenter is missing, nothing opens. That is better than a misleading toast. `showInviteDialog` keeps its current toast.

I considered keeping `setLinkMode`'s old behaviour and adding a separate vote entry point. But the presenter already calls `setLinkMode` exactly when a vote is running, so redirecting it keeps the presenter unchanged.

Tests should pin the observable flows. A listener entering a room with a running vote sees the "vote_detail" panel with the options and 0.0% shares. Voting moves the chosen option to 100.0% with its tick visible, the backend records the ballot, and a second tap is refused with `live_vote_to_vote_error`. The BGM catalogue opens from the menu, and a track mixes into the room. The room's Share button yields a `LiveShareDialog` under "share", and its friends entry shares to a friend over IM but refuses one who blocks the owner.